In the user center fragment, some local variable names don't match what they hold. A variable called `locale` actually holds only the country code, and the layout manager is called `ms`. Please rename them so the names say what they are, without changing behaviour. This makes the CN/non-CN menu selection easier to read and maintain.

Right now the fragment reads `config.locale.getCountry()` into a local named `locale`, logs it, and sets `IsCN` to true only when it equals "CN". Any other value, including an empty string, sets it to false, as the existing comment says. The name `locale` suggests a full Locale or language tag rather than just the country code, and that invites misreading the check. Further down, the LinearLayoutManager given to `recyclerUser` is held in a variable called `ms`, which says nothing. I'm renaming these to `country` and `layoutManager`. The same kind of cleanup is going on in neighbouring classes.

This is a pure rename of locals, so nothing outside the method is affected. The comparison stays `country.equals("CN")`, and the log tag and message text stay as they are. I'm not switching to a null-safe or case-insensitive comparison, because that would change behaviour. No new test is needed beyond confirming that CN and non-CN devices still get the same item lists.